GameContentView's orientation handling sets constraints on the text container and the question image through single-letter LayoutParams fields such as b0, l, u, W, i, j, s and t. Nobody can tell from reading it which edge or dimension each line controls. That makes the portrait and landscape arrangement hard to review or adjust, and it does not match the named ConstraintLayout API used elsewhere. I want this block to read in terms of the real ConstraintLayout.LayoutParams properties. Both orientations must keep exactly the same layout: text beside the image in landscape, text above the image in portrait.

Right now, when the orientation is applied, the view hides parent2 and then edits two ConstraintLayout.LayoutParams. In landscape, the text container gets width 0 and MATCH_PARENT height. It is pinned to the parent's bottom and its end is set against centerGuideline. The question image also gets width 0 and MATCH_PARENT height, is pinned to the parent's top, and starts at centerGuideline. In portrait, both views go back to wrap/match sizing. The text container is bottom-aligned to questionMediaView with a 0.75 percent height. The image sits below contentTextContainerView and starts at the parent's start. In both cases constrainedHeight is turned on only in portrait. Every one of these constraint settings is written through a cryptic short name, so the intent lives only in the comments.

The fix is to name each property for what it actually is. b0 becomes constrainedHeight, l becomes bottomToBottom, u becomes endToStart, W becomes matchConstraintPercentHeight, j becomes topToBottom, i becomes topToTop, s becomes startToEnd and t becomes startToStart. I need to keep this mapping consistent with the same renames in the other views that touch these params, such as the ElveNix claim holder and IslandActivity, so the whole codebase agrees. I considered restructuring the block, for example by swapping in a ConstraintSet. I don't do that: the goal is readability with no change in behaviour, so every assignment keeps its value and its branch. That includes the explicit UNSET writes, which clear the constraints left over from the other orientation when the view rotates. The "weight or bias" comment stays as it is, even though the property is really a percent height.

To test this, I would run the method in portrait, then landscape, then portrait again. After each pass, the test checks each view's width and height, constrainedHeight, the anchor ids, and that UNSET is restored on the anchors the other orientation used. That pins down both that the rename is faithful and that the view works when switched back and forth.